Several instrumented test classes for the city time app each reach into the active-window view model in their own way to read or set the current screen. SearchTest has its own private helper that returns the window value. BillingTest has a near-identical one that returns the live data itself. NewCityTest and SettingsTest spell out the full view-model lookup inline every time. This duplication is noisy, and the two helpers with the same name behave differently. I want one shared way for any test to get the current screen, so that reading and switching windows looks the same in every test class.

Right now SearchTest defines a private extension, MainActivity.window(), that returns model<ActiveWindowViewModel>().window.value. That is the plain Window, not the observable. Because it only reads, every place in SearchTest that has to switch screens falls back to the long form, activity.model<ActiveWindowViewModel>().window.value = Window.SEARCH. BillingTest has its own private window() too, but that one returns model<ActiveWindowViewModel>().window, the holder itself. NewCityTest and SettingsTest have no helper and write the full expression in every assertion and assignment. So there are two private helpers with the same name and different return types, plus scattered inline lookups, and each file has to import ActiveWindowViewModel only for this.

The cleanest place for a shared helper is the test utilities file, which already holds idle() and the reified model<T>() extension on MainActivity. I'll add a top-level MainActivity.window() there, next to model(), with a short doc comment saying it is the screen the app shows. That file then needs the ActiveWindowViewModel import.

I have to decide which of the two existing forms to make canonical. Returning the value, as SearchTest does, would make the assertions shorter, but it cannot be assigned through, so the setter calls would still need the long form. Returning the window holder, as BillingTest does, covers both reading through .value and writing through .value = …. I'll go with the holder. Then tests that force a screen, such as NewCityTest's openNewCity or the SettingsTest loop over PAYMENT and NEW_CITY, can write activity.window().value = window directly.

With the shared helper in place, both private definitions must go. If SearchTest kept its private version, it would shadow the top-level one with a different return type, which is confusing even where it compiles. BillingTest's private copy is now redundant because it matches the shared one exactly. In SearchTest every assertEquals(Window.X, activity.window()) becomes activity.window().value, and each setter becomes activity.window().value = Window.SEARCH. NewCityTest and SettingsTest switch their inline lookups to the helper in the same way. Each of these files then drops its import of ActiveWindowViewModel, while keeping the import of the nested ActiveWindowViewModel.Window, which is still needed for the enum constants.

One thing to watch is that every old read of the bare value in SearchTest now has to gain .value. If one is missed, the comparison is between a Window and the live-data object, and JUnit's assertEquals would still compile because it takes Object arguments. That assertion would then fail at run time rather than at build time, so I'll check each call carefully. BillingTest's uses probably already go through .value on the holder. Since its helper had the same shape as the new one, they should be unaffected, though I'll confirm they still resolve.

This is a test-only refactor, so no new test is needed. The existing suites are the check. SearchTest, NewCityTest, SettingsTest and BillingTest should run as before, with the same window transitions asserted at the same points: SEARCH after the add button, CARDS after picking a city or pressing back, NEW_CITY after the missing-city link, and SETTINGS and PAYMENT where they are forced.